When I open the text sticker tool from the all-tools panel while the text field is empty, the sticker should be blank. It should not come up with placeholder words in it. Otherwise the user has to clear text they never typed, or could send it by accident.

The existing sticker test covers the case with typed text. It checks that a non-empty text_sticker.webp is written, that an ACTION_SEND intent starts, and that the field ends up empty. Nothing covers an empty field. That is where the sticker popup probably fills its text view with some default wording instead of leaving it empty. I still need to look at where the popup's text is set so the fix goes there. Fixing it in the view, rather than clearing the text after the popup shows, keeps the placeholder from ever being drawn.

The test should pin down what the user sees, not how it is built. It clicks allTool and then btn_text_stickers with nothing typed. It takes the latest PopupWindow from the Robolectric application shadow and asserts that it exists, so a missing popup fails with a clear message rather than a null pointer. Then it asserts that pop_sticker_text reads exactly "". That needs a PopupWindow import in the test class.